My page's privacy row state is exposed as a generic UiState. It does not carry the user's family state, and the account row has no state of its own for the appeal content to draw from. Java handlers also cannot read these LiveData values as plain fields. The rows should carry the data they render, and Java code should be able to read them directly.

Right now MyPageViewModel keeps privacyState as a MutableLiveData of UiState and exposes it through privacyStateData as a Kotlin property, so Java callers have to go through a getter. The privacy row needs to know the user's family state, a UserState, and UiState doesn't hold that. The appeal content on my page also wants an account row, and nothing here backs it. I'll change privacyState to a Pair whose second element is the UserState. I'll also add a matching account state pair, so both rows follow the same shape. Both public LiveData get @JvmField so Java handlers can read them as fields. That's the same approach the activities' companions take when they expose themselves as a static field.

I'm using star-projected Pair types on purpose, because the first element's type differs depending on the consumer. Callers have to cast the second element, and a test should check that the privacy pair's second element really is the user's UserState. Every current observer of privacyStateData that expects UiState has to be updated. The code that posts to these LiveData and the appeal content still need a look. termsState stays as it is.